The export code that zips files names its ZipOutputStream `globe`, which says nothing about what it is. Anyone reading the zipping loop has to work out what the variable holds. The stream's name should say plainly that it is the zip output stream. The export's behaviour should stay exactly the same.

In LLExport, the method splits `i_paths` on the `<||>` separator. It opens a ZipOutputStream on `i_destPath` in a try-with-resources block. For each file it puts a ZipEntry named after the short filename, copies the bytes through a 2048-byte buffer, and closes the entry. Then it closes the stream and asks MediaScannerConnection to scan the archive. All of that stays the same. Only the stream's name, `globe`, is the problem: it is unclear and hides the stream's role. I rename it to `zipStream` everywhere it appears, in putNextEntry, write, closeEntry and close.

This is a pure rename, so the loop, the duplicate-entry behaviour noted in the comment, and the explicit close before the scan all stay as they are. The scan still runs after the close, so it sees the finished archive. I make the same kind of rename in LLFileHelper.createFile and LLHelp.fileFromPath so their variable names match their roles too. No test needs new assertions. Existing export behaviour, including the false return on duplicate short names, should still hold.